The server hard-codes Windows backslashes when it builds and takes apart file paths. As a result it cannot find layers, index data, icons or temp files on systems that use a different separator, such as Linux or macOS. Path handling across the server should use the platform's own separator, so that the same installation layout works unchanged on every operating system.

In this class, getLayer takes an index path such as L\roads\10\a_1.geo. It finds the last backslash three times in a row and keeps the segment between the third and second separators from the end. The icon loader builds its lookup path for expandPath as "symb\" + iconset + "\" + icon. On a system whose separator is "/", the paths that MasterIndex builds contain no backslashes. lastIndexOf then returns -1, and substring(0, -1) throws. I'll swap the literal for File.separator in both places so they agree with how the index paths are now joined. I considered normalising input to "/", which Java also accepts on Windows, but the paths are produced with File.separator elsewhere, so matching that is simpler.

The same edit is needed wherever paths are built: ConfigDB, MasterIndex, AddLayerWorker, PriceFunction, GraphicView and FileUtil.expandPath, whose leading-separator strip also has to follow along. getLayer still throws when fewer than two separators are present, and the doc comment should say so. A test should check that a path joined with File.separator yields "roads", and that icon paths resolve under symb.